Two problems on the My Course page of the classroom tab. The chapter picker does not show all chapters: when a user owns knowledge points in several chapters, only some chapters plus "All" appear, so the rest cannot be picked. Also, if someone opens the classroom while logged out, then logs in from the personal tab and comes back, their purchased courses stay missing until the app restarts. Both should just work: every chapter plus "All" in the picker, and the user's courses showing right after login.

The chapter grid on MyCourseFragment, tab_ketang_mycourse_chapter_gv, probably sits inside a scrolling container, and a plain GridView there is measured to roughly one row. Only the cells that fit get laid out as children, so later chapters never appear. I want a GridView that measures with an AT_MOST height spec, large enough to hold every row, and does not scroll itself, and I will use it in the layout. Counting rows and setting a fixed height by hand would break whenever the column count or cell height changes, so I prefer the measure override. Other grids inside lists, such as the exam-type grid on the home page, probably have the same problem and can use the same widget.

For the login case, the fragment probably loads the purchased packages once when it is created and does not reload when it becomes visible again. When the user logs in elsewhere and then switches back with main_tab_classroom, the opened list keeps no adapter. I need to reload the course data when the classroom tab returns and the login state has changed since the last load. That reload has to be a no-op while the user is still logged out, and it should not pile up duplicate requests on repeated tab switches. The exact lifecycle hook still needs a look.

The tests should cover both cases. The first adds a third section, with purchases for k3 and k4, and after the knowledge-point button is clicked and the looper runs, it expects four grid children: three chapters and "All", assuming the default data has two sections. The second starts logged out and asserts the opened list has no adapter. It then switches to the personal tab, sets login, switches back, and waits for an adapter with one entry.